LoadTask in the quote package still depends on the old jclient/jsecdef API. It takes a SecDef and a SecDefListener and calls ContractEntryPanel.processSecDef. That surface has been reworked, so the task no longer fits its callers or the panel. Bring it in line so contract entry loading compiles and runs again.

LoadTask is a small Runnable. It captures a ContractEntryPanel, a security definition, the AppContext session and a handler at construction. In run() it hands all four to a static entry point on ContractEntryPanel. Today it is typed against jsecdef.SecDef and jclient.SecDefListener and calls processSecDef. The surrounding API has moved on: the panel now exposes handleSecDefsOf, which takes the response object, SecDefResponse, and a Requester as the handler. Probably the code that creates the task already holds those types.

I could keep the old types and convert inside run(). That would reintroduce dependencies that are going away, so I will simply retype the fields and the constructor and call the new method. The behaviour stays the same: values are captured once and passed straight through. Constructor call sites need a look so they pass a SecDefResponse and a Requester. A test should check that run() forwards exactly the captured panel, response, session and handler to handleSecDefsOf.